The URL lookup screen does nothing useful with a URL it cannot open directly. Entering some other link, an empty or invalid text should show results or a clear message in the screen's list, rather than silently doing nothing. A field to type the URL should be present. Results should open when clicked.

Today ByteLambda kind 25 seeds the presenter's saveable state with a fresh InputMode object. InputMode is an empty concrete class with no known values, so the state carries nothing the screen can read. The lookup handles only MusicBrainz entity URLs and ignores any other text. I am turning InputMode into the lookup's state, meaning ActionState extends it, so the list can read it through MarkerState. Once InputMode is an interface, a plain "new InputMode()" no longer works. The natural starting value is "no lookup yet", so the initial state becomes mutableStateOf(null).

That means everything reading the state must accept null. SearchUiState passes the state to MarkerState by casting to ActionState, and a null cast is fine. The list and ButtonLabel's running check probably need a look to make sure they treat null as idle. A test should pin down that a fresh kind 25 yields a state holding null, and that unknown kinds still throw.